The test driver can only start the app with an empty launcher intent. Because of that, no test can cover a start that comes from a push notification. One case we need to pin down is a first run with a push payload. It must still land on country selection before anything else.

Right now `AppDriver.launch()` registers the `RemoteService` binder. If the app bound in onCreate before that registration, it connects the binder manually. Then it builds `SplashScreenActivity` with no intent, runs `screen()` and `follow()`, and returns the main activity. A test has no way to hand the splash activity extras, such as the push payload bundle under "com.ad4screen.sdk.extra.GCM_PAYLOAD". So the push entry path can't be driven at all.

I'll add an overload that takes an `Intent` and passes it to `Robolectric.buildActivity(SplashScreenActivity.class, intent)`. The existing no-arg `launch()` will delegate to it with null, which should give existing callers the same default intent they get today. That is better than copying the binder and follow logic into a second method. The new test, `firstRunWithPushChoosesCountryFirst`, starts the server and launches with a payload whose "u" is "WM/d/PH100". It then waits for CHOOSE_COUNTRY, so the push must not skip the first-run country choice. Whether the app currently honours that still needs a look. Separately, SellDriver now pauses and resumes the activity around returned results.